The clean home screen fragment no longer builds against the shared modules the rest of the app now uses. Its imports point at old utility and config packages. It overrides base-fragment hooks that are gone. Its routing and event-subscription calls are unclear names that match nothing current. It has to compile again and keep its behaviour: routes, extras, stat events, the layout and fitting under the system bars. One gap also needs closing. After the start-up video ad plays, the home ad timer should stay idle until that ad closes, then resume only if home is still on screen.

Today the fragment extends BaseFragment with a HomeBinding type. It overrides onBindViews, getLayoutId, isBackEnabled and a configureOverlay that takes a ViewConfig. It annotates parameters with an unclear m.b.a.d_2 annotation. Navigation goes through a chain of single-letter calls on e.b.a.a.f.a.f(). The event subscription calls .j() with a g_2 cast. None of these names carry meaning. The sibling fragments (ConnectFragment, WifiDetectionFragment, NetworkTestFragment) now use onBindingCreated, getLayoutConfig, isImmersionBarEnabled, getViewModel and org.jetbrains NotNull. This one has to follow the same base contract, or it will not compile.

Most of the work is mapping names. StatHelper moves to com.app.core.stat, LogUtil to com.common.base.util, PermissionUtil to app.util, AdHelper to app.wifi.core.util, PermissionConstants to app.wifi.core.constant, and LayoutConfig to common.frame.base.binding. The binding type becomes FragmentCleanHomeBinding, which fits R.layout.fragment_clean_home. I keep the LayoutConfig arguments (the layout and 4) exactly as they are. For routing I use ARouter: build plus navigation, with greenChannel where the old chain had that extra step. Text extras go through withString. The "extra_not_permission" true flag goes through withBoolean, since it is a boolean and the details page probably reads it as one. The event stream subscribes with an RxJava3 Consumer. configureOverlay now receives an ImmersionBar, so setFitsSystemWindows(true) becomes fitsSystemWindows(true). isBackEnabled turns into isImmersionBarEnabled, which still returns true.

The base class now exposes getViewModel and no longer a presenter getter. Existing calls such as getPresenter().getAdPosition() are spread through the file. So I add a thin getPresenter that returns getViewModel, and I don't rewrite every call site. The handler and ad callback become HomeAdHandler and HomeAdCallback, which probably avoids clashes with other modules' classes. Those classes and their uses elsewhere still need a look. resumeAdsOnVisible and pauseAdsOnInvisible become onTabSelected and onTabUnselected. Their bodies stay the same: selecting sets homeVisible and clears adRequesting only when no ad is showing. The host that drives tab switching has to call the new names, and that caller still needs checking.

The behaviour gap is the start-up video ad. Nothing stops the interval timer from firing a load while that ad is still up. I add a waitingAd flag. onVideoAdFinish sets it and removes the timer. isWaitingAd lets callers query it. resumeAfterAd clears it and reschedules, but only while homeVisible is true. If home is off-tab, the next onTabSelected schedules it instead. I prefer this to reusing adVisible or adTimerCancelled. Those already mean "an interval ad is on screen" and "a load was requested after cancel", so folding a third state into them would blur what the 2001/2002 event codes do. I also add prepareAdLoad, which drops any pending MSG_AD_INTERVAL message so a queued tick cannot start a second load while one runs. It is private, so I need to wire it in where loads begin.

One edge case: resumeAfterAd leaves an existing schedule alone, so scheduleAdTimer should be safe to call twice. Whether that holds still needs checking. Another: an onTabUnselected while waitingAd is true still removes the timer, and that is harmless.

Tests should pin down the following. After onVideoAdFinish, isWaitingAd is true and no interval message is queued. resumeAfterAd with homeVisible false leaves nothing queued, and with it true queues the timer. Each of the four detail routes carries the same extras as before, with extra_not_permission as a boolean true. The overlay still fits system windows.